Several setters in the shared-preferences helper class take a value parameter just called `str`, and `getColumnType` uses a local `str` as well. At call sites and in IDE hints, `str` says nothing about what is being stored: the main tab, refresh text, news top background, or contact JSON. Please give these parameters and the local names that say what they hold, so the helpers read clearly and are harder to misuse. Nothing else should change: the same keys, preference files, defaults and return values.

Right now `setMainTab`, `setRefreshText`, `setNewsTopbg` and `setContact` each take a parameter named `str`. Each stores it under a fixed key: "main_tab", "refresh_text", "news_top_bg" and "contact_json". They use their own preference files: THEME_MAIN_TAB, SP_CONFIG, THEME_NEWS_TOP and SP_CONTACT. Then they call `commit()`. `getColumnType` reads "columnType" from SP_COLUMN with a built-in comma-separated default into a local `str`. It returns null when that string is empty and otherwise splits it on commas. The code itself is fine. The only issue is that `str` hides what each value means, and the content of each method has to be worked out from the key string instead of the signature.

I am going to do a pure rename: `mainTab`, `refreshText`, `newsTopBg`, `contactJson`, and `columnTypes` for the local. Each name follows its key, so the signature and the stored key agree. I am deliberately not touching the method names. `setNewsTopbg` has odd casing, but renaming it would reach every caller, and this task is meant to stay local. I am also leaving the key strings, file constants, default value and `commit()` calls exactly as they are. Changing any of those would change stored data or behavior, not just readability.

In Java, parameter names are not part of the call contract. Callers pass arguments by position, so nothing outside these methods has to change. The one thing to watch is that each rename covers every use inside its method body. That means the `putString` calls and, in `getColumnType`, the `TextUtils.isEmpty` check and the `split(",")` call. If any `str` were left behind, the build would fail rather than behave differently. The existing comment in `getColumnType` about null being returned only for a stored empty string stays accurate.

Since behavior should not change, a test only needs to confirm that. Each setter followed by its matching getter should round-trip the value under the same key. `getColumnType` should return null after an empty string is stored. It should split a stored comma-separated value into the expected array and fall back to splitting the default when nothing is stored. If such tests already exist, they should pass unchanged.